Tapping a destination to navigate with Baidu or Amap misbehaves in two ways. If no current location has been saved yet, the Baidu branch fails when parsing the empty stored coordinates. And destination names containing characters like spaces, "&", "|" or Chinese text are put into the map URIs raw, so the target app may receive a broken or cut-off place name. Both apps should get a clean request, or none at all.

In the Baidu branch the adapter reads the stored current position from mPreferences under LATITUDE and LONGITUDE, with an empty string as the default, then runs both that and the row's coordinates through Double.parseDouble and bd_encrypt. The existing comment already says these must be decimal strings. When no location has been stored yet, parseDouble throws on the empty string. I'll check TextUtils.isEmpty on both values right after reading them, dismiss the dialog and return early. That way the user isn't stuck with a dangling dialog, and we never reach the parse. This only guards against a missing position. A stored non-numeric string would still throw, but that isn't the case I'm fixing.

The second problem is the name. It is concatenated straight into the Baidu destination segment, after a "|" and before "&mode=", and into the Amap poiname query parameter. Any "&", "|", "#", space or non-ASCII character corrupts the URI or truncates the name. Wrapping it in Uri.encode in both places is the smallest fix. Rebuilding the Baidu intent with Uri.Builder would not fit the Intent.getIntent "#Intent;" string format it uses, so I'll keep it as a string. The coordinates are numeric and need no encoding. Checks should cover: no stored location dismisses the dialog without a crash, and a name with "&" or Chinese reaches both apps intact.